The helper class that writes safe-parcel fields has the two-letter name `gM`. Every `writeToParcel` method, and a few Hilt fragment checks, call through it. Its javadoc explains what it is, but a name like `gM` tells a reader nothing at the call site. We want the class to have a descriptive name, used the same way everywhere, so the parcel-writing code can be read without looking the helper up. Serialization behavior must not change.

At the moment, `ParcelableEntry.writeToParcel` calls `gM.A` with 20293 to begin the object header. It then writes fields 2 through 12. Strings go through `gM.v` and parcelables through `gM.u`. For the longs and the boolean it calls `gM.C` with a field number and a size of 8 or 4, then does the raw write. It finishes with `gM.B`. The helper's javadoc calls it the safe-parcel writer, so I am renaming the class itself to `SafeParcelFieldWriter` and renaming its private constructor with it. I am keeping the single-letter method names. Renaming them as well would be a much larger change across many callers, and a class-only rename is mechanical and low risk.

Several other files need the same update. `ParcelableStringInt`, `ParcelableSessionData` (which also uses `q`) and `ParcelableStateData` use these writers. `HiltFragment` and `HiltFragment3` call `i`, which looks like a precondition-style check. I still need to search the whole project for any leftover `gM` references, including imports, since a missed one breaks the build. Field numbers, sizes and write order stay exactly the same. A round-trip test should write each parcelable and read it back, checking every field. Ideally it also compares the raw parcel bytes before and after the rename.